Calls to the text-cleaning helpers in TextUtil (stripHtml and stripHtmlSafe) wrap every argument in an explicit Object cast, in the product detail screen and in the news and question detail screens. The casts add noise and hide what type is actually passed. They may also keep the helpers from being given more precise parameter types, or make an overload pick depend on a cast instead of the real value. Callers should pass their values directly, and what the screens display must not change: addresses, phone numbers (including the masking for logged-out users), call prompts, titles and answer text.

Right now every place that cleans text for display calls TextUtil.stripHtml or TextUtil.stripHtmlSafe with its argument cast to Object. In the product detail screen that covers the product's province and city names, the seller's mobile number, the province, city and area names on the seller's user record, the mobile and telephone used when a call is placed, and the number put into the "是否拨打电话…?" dialog. Nearly all of these values look like plain strings already. For example, getMobile() is assigned straight to the String modPhone, and callNumber is a String. The casts add nothing the compiler needs and make each call harder to read.

The real risk in dropping the casts is overload resolution. If TextUtil declares stripHtml or stripHtmlSafe with more than one parameter type, say a String version next to an Object version, then removing the cast can quietly send calls to a different method. Before I touch the callers I need to check the helper signatures. If there is a single Object parameter, or the helpers are being narrowed to String, removing the casts changes nothing at runtime. If two overloads behave differently, especially on null, I have to settle which behaviour each caller should get first. Several callers test the result against "", for example the logged-out mobile check and the "没有保存联系方式" toast condition, so they probably rely on the helper turning null or markup-only input into an empty string. That has to keep working for every getter here, since any of them may return null.

I'm not adding a separate String-taking wrapper or converting values at each call site. The helpers already exist and are used everywhere, so passing the values directly is the smallest change that keeps one path through TextUtil. Editing only the product screen would leave the same pattern in NewsDetailActivity and QuestionDetailActivity, which use stripHtmlSafe the same way: article title and source, push message id, questioner and answerer names, question text, answer content, and firstAnswerVo.getHnUserId().toString(). There are probably more call sites in other screens. I'll search the whole project for "(Object)" next to these helper names and update them all together, so the codebase stays consistent and still compiles if the parameter type gets narrower.

Some types need a look as I go. If any getter returns something other than String, for instance a number, it only compiles without the cast if the helper accepts Object. If the helper is narrowed to String, that call site needs an explicit conversion, as the answer user id already has with toString(). I also need to keep the line continuations in the multi-line address and question-detail calls intact.

What stays the same: the province and city are still joined with no separator, and the user address is still province, city and area concatenated. The logged-out masking still applies only when the cleaned mobile is non-empty and the raw mobile's length is at least 11, keeping the first seven characters and appending "****". When a call is placed, the choice between mobile and telephone and the empty-contact toast are unchanged.

A test should pin down that each helper gives the same output before and after for a normal string, a string with HTML tags, an empty string and null. For the product screen it should check that an 11-digit mobile like "13812345678" shows as "1381234****" when logged out and in full when logged in. It should also check that a seller with neither mobile nor telephone still triggers the toast and not the dialog, and that the dialog text contains the chosen number with markup removed.